In the personal info list, a device row that can no longer be deleted still shows its content joined with its raw value. That gives no sign that the item is not collected. Such a row should instead show its content followed by the localized "not collected" text, so users can see the state.

Right now the binder picks between two labels when the adapter is a PersonalInfoAdapter. When the adapter is not in edit mode and the row is both isNeedDelete and isVision, it shows the content followed by "****". Every other row gets the content joined with getValue(). A device-type row with isNeedDelete false falls into that last case. The user then sees whatever the value happens to be, when the row should say the device data is not being collected. I'll add a check in front of the existing ones for rows whose getType() equals PersonalInfoContentModel.TYPE_DEVICE and that are not deletable. For those rows I'll append the string resource un_collect_text from ResourceUtils to the content.

The check has to come ahead of the joined case. Since the masked branch requires isNeedDelete, the two can't overlap, but putting the device case ahead keeps the intent plain. That case also ignores edit mode and vision. Deletable device rows, and every non-device row, keep the current masked or joined label. I still need to confirm that the un_collect_text resource exists in each locale and reads well after the content text. A test should cover four cases. A non-deletable device row shows the un-collect suffix in and out of edit mode. A deletable device row with vision set outside edit mode still shows "****". A non-device row that is not deletable still shows its value.